In the featured list screen, the refresh layout is driven through unclear short calls (`j()`, `D { }`), and the "no more data" toast goes through the old toast call. It should use the refresh library's named load-more API and the current toast helper, matching the other list screens.

Today `FeaturedListFragment` wires load-more on `binding.refreshLayout` with a `D { }` block. Inside it, it returns early when `mCurrentCategory` is null. When `category.hasMore` is true it requests the next page. Otherwise it shows "暂无更多数据" through `ToastUtils.showToast` and calls `finishRefreshViewAction`, which calls `j()`. Those single-letter names are unclear to read. They should become the refresh layout's real API: `setOnLoadMoreListener` for the listener and `finishLoadMore` for ending the load-more state. The toast call becomes `showToastText`, the helper the other screens move to.

The behaviour must stay the same. The labelled early return has to follow the new lambda name, so it becomes `return@setOnLoadMoreListener`. This fragment only ever finishes load-more, never refresh, so I keep it that way. `RecommendFragment` and `InstallEssentialGuideActivity` get the same renames. A test should check that a null category does nothing, that `hasMore` requests the next page, and that the exhausted case shows the toast and finishes load-more.